The import dialog misbehaves. Typing in the video name field chops a character off both ends of the text on every keystroke. When no placeholder image is available, drawing the preview fails with a null pointer. Typing should keep the text intact, and the preview should still render.

In onPathKeyTyped the checks test path.startsWith("") and path.endsWith(""). Both are always true for an empty prefix or suffix, so every keystroke trims the first and last character and writes the shorter text back into videoNameField. I'll guard each check so it only applies when the marker string is non-empty. With the current empty markers, the field is then left alone. StringUtils.isValidName uses the same kind of empty-string guard, so the behaviour stays consistent.

In the preview branch, SolvaZoMain.getPlaceholderImage() can apparently return null. The next call, getWidth(), then throws. Rather than skip painting, I'll fall back to a blank 1×1 ARGB BufferedImage, so the scaling code keeps working with real dimensions. ActionTarget handles its missing logo the same way. A test should type into the field and check the text is unchanged. It should also render the preview with no placeholder resource and confirm nothing is thrown.